The wallpaper-saving and "set as wallpaper" code in the gallery content screen has lint-level clutter that makes it harder to read and review. The API-level check uses a bare number instead of the named version constant. Several locals exist only to be copied or passed along: a duplicate index, a content URI held in a temporary, an insert result assigned twice, and a second "Photo" string for analytics. I want this section tidied so it reads straight through, with exactly the same behaviour for saving, MediaStore lookup and insert, and analytics logging, in line with similar cleanups across the other gallery screens.

Right now the folder choice for saved pictures compares Build.VERSION.SDK_INT against the literal 8. The comment above it already says the split is about API 8 adding getExternalStoragePublicDirectory, so the number is correct. It just forces the reader to know which release 8 is. Build.VERSION_CODES.FROYO is the same value and says what it means. The Gallery129589 screen makes the same check, plus a check against 9. Those should become FROYO and GINGERBREAD too, so the gallery classes match.

In the wallpaper path, itemIndex2 is copied from itemIndex and then only read. It is never reassigned, so getPhotoPath and saveImageToStorage can take itemIndex directly. uri1 holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a single query call, and the insert branch already names that constant inline, so the query should too. In the insert branch, contentUri is assigned and then immediately copied into imageUri. Assigning the insert result straight to imageUri gives the same value, including null if the insert fails. The same pattern shows up in Gallery129585_Content with photoUri, and in the other classes with single-use locals before a return, so I'll treat it the same way everywhere.

The one change here that is not a plain inline is the analytics string. activityType2 is a local final set to "Photo", and it is used for two Analytics.logEvent calls. I want those calls to use activityType instead of keeping a second copy of the name. Before doing that, I need to confirm that activityType is in scope at that point. It also has to be readable from inside that block, so it must be a field or an effectively final variable, and it must hold "Photo" on every path that reaches there. If it could be anything else, the event category would change and the analytics would no longer group the same way. I'll check where activityType is declared and assigned before I swap it in. I'm leaving the getActivityTitleForAnalytics() call where it is, because it may have side effects I don't want to touch.

Otherwise, ordering and conditions stay as they are. The path check, the cursor handling and close, the file.exists() branch, and the IOException handler that clears wallpaperSetPending and shows failed_to_set_wallpaper are all unchanged. No new names are introduced, and nothing outside these methods needs to change for this file.

A meaningful test is small. With an image that is already indexed, the lookup should still return a content URI for the existing row. With a file that isn't indexed yet, a row should still be inserted and its URI used. In both cases the analytics events should still fire with "Photo" as the category, and with and without the path label. Running on devices on both sides of FROYO would confirm the folder still ends up under Pictures/Nature Wallpaper either way.